The Bluetooth control activity is full of bare numbers where the Android SDK already has named values. The API level 14 gate appears as a literal in the class annotation, in the receiver's onReceive annotation and in the runtime SDK_INT check. The intent-extra defaults are also bare numbers: -1 for the SCO audio state and 0 for the headset state. Readers have to know what each number means, and the comments exist mainly to explain them. Please express these through the framework's own named values so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the class carries @TargetApi(14), the Bluetooth connect receiver's onReceive carries @TargetApi(14) too, and the setup code guards getProfileConnectionState with Build.VERSION.SDK_INT >= 14. The mediaStateReceiver reads EXTRA_SCO_AUDIO_STATE with a default of -1 and then compares it against SCO_AUDIO_STATE_CONNECTED and, probably, the disconnected state. The headset receiver reads BluetoothHeadset.EXTRA_STATE with a default of 0. The comments have to spell out that -1 matches nothing and that 0 happens to equal STATE_DISCONNECTED. That is the real problem: the meaning sits in prose instead of in the code.

For the API level I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, in all three places, so the annotations and the runtime check say the same thing. I could add a private constant of my own, but that would just add another name to look up, so I'm not doing that. Build is already used for the SDK_INT check, so the annotation can refer to it without anything new. For the SCO default, AudioManager.SCO_AUDIO_STATE_ERROR has the value -1, so behaviour doesn't change. It is also the framework's own "no valid state" value, and it matches neither CONNECTED nor DISCONNECTED, so the ignore path still holds. For the headset default, BluetoothHeadset.STATE_DISCONNECTED has the value 0. Using it states outright what the comment had to explain: a missing extra routes audio back to the phone.

The edge cases are exactly the missing-extra paths. The SCO receiver must still do nothing when the extra is absent. The headset receiver, when the user wished for Bluetooth, must still fall through to the disconnected handling. Because the constant values are identical, neither path changes. I need to check that SCO_AUDIO_STATE_ERROR exists at the project's compile SDK level. It is a compile-time constant that gets inlined, so running on older devices isn't a concern.

The comments get shortened so they describe the behaviour instead of decoding numbers. Nothing outside this file needs to change. A test, probably a Robolectric-style receiver test, should send each broadcast without the state extra. It should assert that the SCO receiver routes audio nowhere, and that the headset receiver in the BluetoothOn wish state routes audio to the phone. A further check should confirm the Bluetooth UI branch is still taken only at SDK level 14 and above.